On the decoration contract tab, when a project has no contract (the response carries an about URL), the no-contract layout appears but the "learn more" button is hidden. Users have no way to open the introduction page. The button should appear whenever there is an about URL to open.

In updateContentView, the first branch runs when zxbInfo is non-null and its about URL is empty. It shows the contract details and makes understandDecoration visible. The else branch covers a null response or a non-empty about URL. It shows noContactLayout and hides understandDecoration. That is backwards: the button sits inside the no-contract layout and opens the about URL, so it only makes sense in the else case, and only when there is a URL. A null zxbInfo lands in the same branch, and then there is nothing to open. So in the contract branch I hide the button. In the else branch I show it only when zxbInfo is non-null, and I update the comment to record this one exception to the mirrored toggling.

The click handler probably already reads zxbInfo's about URL. I'll check that it does this and doesn't assume the old visibility. My test hosts DecorationTreasureContractFragment and waits until contract_layout is GONE. It then clicks "了解装修保" and checks that the started activity's push_url equals the backend's about URL.